The daily sign-in reminder has two problems. On Android O and later, the "签到提醒" notification is not attached to any channel, so it may never show up. The alarm also stays unscheduled until something else arms it. If the reminder is turned on, opening the main screen should schedule the next one.

AlarmReceiver builds its notification with priority and defaults but never sets a channel. From API 26 on, a notification without a channel is dropped. The fix is to create a high-importance channel inside the receiver, guarded by an SDK check, and set it on the builder. Creating the channel there again each time is fine, because channel creation is idempotent. Separately, MainActivity's start path launches SensorListener but does not re-arm the reminder. I'll call the existing setNotification() right after it. Presumably it honours the user's "signChecked" preference, so a reminder that is off stays off, but I still need to confirm that.

In tests, the existing reminder test should also assert that the notification's channel id resolves to a real channel. A new test sets signChecked to 1 in the user's OneTimeMission prefs and builds MainActivity. It then checks that the next scheduled alarm fires at Util.getTomorrow() + 36000000L, which is 10:00 the next day.